Three service screens still fail on ordinary bad input. Saving a service detail with the last odometer left blank does not show the usual "Please provide all field data." message. Editing a service with a KM/HOUR value too large for a whole number does not get the "Please enter valid value for KM/HOUR" message. The history screen fails on a service date stored in an unexpected form, such as 2026/01/10, instead of showing it. Each case should give the normal message or display and not break the screen.

In ServiceDetail the save handler checks only that today's date and today's odometer are non-blank, then calls Integer.parseInt on both odometers. A blank last odometer reaches parseInt and probably throws. I'll add the last odometer to the same blank check so it gets the existing "Please provide all field data." dialog. In EditService the code's own comment says parseInt throws on non-numeric text and nothing catches it. That includes "99999999999", which is out of int range. Catching the exception around the whole handler would hide other failures. A small helper that returns 0 for anything that isn't a whole number in int range fits better, because the existing "<= 0" branches then show the same KM/HOUR and Month messages. In History, a failed parse leaves myDate null and dateFormat.format(null) fails. When myDate is null I'll show cate.getString(5) as stored. While I'm in these methods, cursors such as cate, cate1 and servicelastdate_month are closed only inside their non-empty branches. I'll move each close after its branch so empty results don't leave them open.

The tests should pin down three things. First, a save with a blank last odometer shows the all-fields message and the subcategory table stays at count 0. Second, an edit with "99999999999" shows the KM/HOUR message. Third, a history row dated "2026/01/10" renders "Service Date : 2026/01/10".